The requestInvitationCode mutation model is hard to read and maintain. Its supertype, helpers and overridden methods have short, unclear names: the operation id, query document, variables, response mapper and marshallers are all single letters. Nobody can tell at a glance which override does what, and it does not line up with the Apollo runtime API the rest of the client expects.

The class should read as an ordinary Apollo mutation, with the standard named types and methods. It should also be able to parse a raw response body into a typed response.

Behaviour must not change: the same query text, operation id, variable checks and nullable Boolean result.

Right now the class implements `x1.g_2` and wraps its query string with `e2.d_2.a`. It guards each of the five constructor and builder arguments with `z1.g_2.b`. It overrides methods named `a`, `c`, `e`, `b` and `d`. Going by what they return, those are the operation id, the query document, the variables, a new `Data.Mapper`, and a pass-through of `Data`. `Variables` extends `x1.h_2.b_2`, returns its map from `b()`, and returns a marshaller from `a()` that calls `writer.a` five times. `Data` builds its single response field with `x1.l_2.d` and a `z1.f_2` map builder using `.b`/`.a`, writes it with `writer.b`, and reads it back in the mapper with `reader.g`. Everything works, but the names are unclear. Each role has to be worked out from its call sites, and that makes the class fragile to edit.

The roles line up one-to-one with the Apollo runtime's named API, so I plan a direct rename rather than a wrapper or adapter. Concretely:
- the class implements `Mutation`, the name object becomes `OperationName`, and the query goes through `QueryDocumentMinifier.minify`;
- null checks become `Utils.checkNotNull`, and the overrides become `operationId`, `queryDocument`, `variables`, `responseFieldMapper` and `wrapData`;
- `Variables` extends `Operation.Variables` with `valueMap` and a `marshaller` using `InputFieldMarshaller`/`InputFieldWriter.writeString`;
- `Data` implements `Operation.Data`, its field comes from `ResponseField.forBoolean` with `UnmodifiableMapBuilder`, and it is written with `ResponseWriter.writeBoolean` and read with `ResponseReader.readBoolean` in a `ResponseFieldMapper.map`.

An adapter layer would keep both vocabularies alive and double the surface for no gain. The arguments passed to the field factory already match the `forBoolean` shape: name, response name, the argument map, the optional flag `true`, and an empty condition list.

The `Mutation` interface in this runtime probably also expects the operation to parse a response. I will add `parse(BufferedSource, ScalarTypeAdapters)`, delegating to `SimpleOperationResponseParser.parse` with `this`. I will also add a one-argument `parse(BufferedSource)` that passes `ScalarTypeAdapters.DEFAULT`. This keeps parsing logic out of the model. Since the result is just a Boolean, the class has no custom scalars to register, so the default adapters are enough here.

Several values must stay byte-for-byte the same, or server matching breaks. The operation id string, the query text and the operation name must not change. Each argument map must keep its `kind` "Variable" entries with the matching `variableName`. The null-check messages such as "firstName == null" must stay the same, because callers may rely on them. The write order in the marshaller stays as it is; as its comment says, order only affects JSON key order. A null or missing `requestInvitationCode` must still give a `Data` holding null rather than throwing.

This is not a one-file job. The sibling mutations (AddFavoriteProduct, AddWishListItem, RequestAccessCode and probably others) use the same helpers and need the same treatment. Where an optional variable was typed with the unclear wrapper `x1.c_2`, it becomes `Input<String>`. RequestAccessCode returns a nested object, so its mapper and marshaller need more careful renaming than this flat Boolean case. Any callers that invoke the old single-letter methods also need a look.

Tests should pin down the following:
- constructing or building with any null argument throws, with the exact field-named message;
- `variables().valueMap()` holds all five entries and cannot be modified;
- the marshaller writes five string fields;
- `operationId()` and `name().name()` return the unchanged values;
- parsing a body whose `requestInvitationCode` is true yields true, and parsing one where it is null yields a `Data` with null.